Text inside the home screen's tabs (Home, Categories and the others) is drawn in the wrong colour, because the material3 components there do not pick up the app theme's foreground colour. On some themes, such as dark mode, this makes labels low-contrast or hard to read. Tab text should use the theme's on-background colour, so it stays readable and consistent whichever theme is active.

MainContent hosts the tab NavHost inside a Scaffold from the older androidx.compose.material library. That Scaffold sets the older library's content colour, but the tabs render text with material3 components, which read material3's LocalContentColor instead. Nothing sets that local here, so the tab text probably falls back to a default that does not follow the theme. The tabs are already wrapped in a CompositionLocalProvider that swaps in a dispatcher no back press reaches. I can add LocalContentColor provides MaterialTheme.colorScheme.onBackground to that same provider, so every tab inherits the colour and none has to change.

I could instead move the Scaffold to material3, or set a colour on each Text in each tab. Both are bigger and riskier: the drawer and sheet wiring around the Scaffold would move too, and per-text colours are easy to miss in new code. onBackground fits because the tabs sit on the theme background. Any material3 component that sets its own content colour, such as a Surface or card, still overrides this inside its own area. I'll extend the existing comment to say why the local is provided. A UI test should check that a plain material3 Text in a tab resolves to colorScheme.onBackground, in both light and dark themes.